When a private-chat custom IM message is sent successfully, the "[sendIMmsg]" log line shows the message payload as a Java array reference instead of its content. That makes it useless for tracing what was sent. The log should show the actual message text.

In the success path for a private chat ("flag=私聊"), the code takes the byte array from messageCustomElem.getData() and concatenates it straight into the Logger2.log string. String concatenation on a byte[] calls Object.toString(), so the log gets something like a type-and-hash token rather than the payload. Nobody can match a log entry to a message's content that way, even though msgID is logged next to it.

The fix is to decode the bytes into a String inside the log call. I'll use UTF-8 through StandardCharsets.UTF_8 rather than the platform default, because the payload is probably UTF-8 JSON or text. getData() may return null, so I guard for it and log "null" in that case instead of throwing in the logging path. If StandardCharsets isn't already imported, the file needs that import. Nothing else in the send flow changes. A test should check that a known UTF-8 payload, including non-ASCII characters, appears verbatim in the log, and that a null payload logs "null" without throwing.